When converting a date to another time zone offset, the result loses its seconds, and the intermediate text depends on the JVM's default locale. A date like 00:00:30 UTC should come back shifted by whole hours with its seconds intact, whatever the machine's locale.

Right now convertToTimeZoneDate builds both currentDateFormat and userDateFormat with a bare new SimpleDateFormat(). That uses the default locale's short pattern, which usually has no seconds and may use a two-digit year and AM/PM. The date is formatted in the flipped GMT offset and then read back in the user's timeArea, so anything the pattern leaves out is lost. The seconds disappear, and the exact result changes with the machine's locale. The existing test only passes because its input falls on an exact minute.

I'll give both formatters the same explicit pattern, CN_DATA_TIME_FORMAT, which the class already has. This should mean a full date-time with seconds, though I still need to check that the pattern really carries seconds and that its milliseconds, if any, are handled as expected. Both formatters must use the same pattern or parsing breaks. The sign flip and the catch path that returns the input unchanged stay as they are. The test input moves to 00:00:30 UTC, and the test expects exactly 8 hours later for "-8", which pins that seconds survive.